On the personal info screen, tapping the school field does nothing beyond focusing it for typing. Users should instead be taken to the school/area selection screen (SchoolAreaActivity), so that the school is picked there rather than typed by hand and mistyped.

AddUserInfoActivity implements OnClickListener and sends its clickable views through one switch in onClick. That switch already has cases for the verify-code refresh and for user_thumb, which opens AddUserImageActivity. schoolEdit is looked up from R.id.userinfo_school but gets no listener, so a tap on it only focuses the EditText. The simplest fix matches what the class already does: register this as the click listener on schoolEdit and add a userinfo_school case that starts SchoolAreaActivity. A separate anonymous listener would break with the file's single-switch style.

The verify-code case already ends with a break before the new case, so a verify-code tap does not fall through into starting the school screen. One open point: an EditText may take focus on the first tap and only fire the click on the second. The field's focusable setting in the layout probably needs a check. How the chosen school is written back to schoolEdit also needs a look. A test should click the school field and assert that the next started activity is SchoolAreaActivity. It should also confirm that a verify-code tap starts no activity.